The mod detail fragments no longer compile against the shared mod view model. It now needs the Application when it is created, and it exposes the current add-on as a property instead of a getter. ModFragment3 must build the view model correctly and read the current mod, so the title and details still show.

Right now ModFragment3 builds its shared view model lazily. It calls ViewModelProviders.of on requireActivity() with a BaseViewModelFactory whose creator is ModViewModel() with no arguments. Later it reads the mod through viewModel.getLocalMod() to fill the itemTitle TextView in ModActivity. ModViewModel is now an AndroidViewModel whose constructor takes an Application. It holds the current add-on in a public var localMod, so there is no getLocalMod function any more. I keep the existing BaseViewModelFactory lambda and pass requireActivity().application, the same way ModFragment2 now does. I don't switch to the AndroidViewModelFactory because the other fragments already go through this factory, and keeping them consistent matters.

All fragments share the activity-scoped instance. Whichever fragment creates it first decides which creator runs, so every fragment must build it the same way. localMod can still be null until getMod has been called, so the null check stays. A test should confirm that the title is set from localMod once getMod has stored a mod.